The record screen's album shortcut is supposed to show the newest item in the user's album once album access is granted. Right now this view model doesn't line up with the APIs the rest of the app exposes. The Rx chain and the disposable container go through unclear short names. Permission checks and requests go through accessor calls that no longer match how ServiceLocator exposes its permission checker. The thumbnail lookup should use the project's current APIs, and it should be possible to test that the newest item appears only when album access is present.

Today loadMaterials takes the first batch from materialIterator(MediaKind.ALL) and pushes the latest-dated item into firstImage on the main thread. An empty batch sets it to null. The chain and the disposable container, though, use calls whose meaning is unclear: c1(Schedulers.d()), H0, Z0, a b_2 holder and its e() in onDestroy. I read them as subscribe-on-io, observe-on-main, subscribe, a CompositeDisposable and dispose, and I'll write them that way with the standard RxJava names. The permission path calls ServiceLocator.getPermissionChecker(). Elsewhere the project is moving to a permissionChecker property; PermissionDialogHelper, for instance, goes through ServiceLocator.permissionChecker.openSettings. So I'll use the property in both loadIfPermitted and requestAlbumPermission rather than adding a getter shim.

The behaviour itself stays the same. The early return when firstImage already has a value remains, so a null result still allows another load later. Subscribing on io matters for testing: if the io scheduler is swapped for trampoline, the lookup runs synchronously, and the main-looper post still needs idling. Disposing in onDestroy keeps the subscription from outliving the owner. I need to confirm that the subscription is actually added to disposables through addTo in the part of the method I'm not touching. Other callers that use the old accessor style, such as the record manager, are being aligned as well.

A Robolectric test should pin down the visible contract. With a fake media store holding an old image, a video and a newer image, and no album permission granted, firstImage stays null. After READ_MEDIA_IMAGES and READ_MEDIA_VIDEO are granted, a second loadIfPermitted publishes the item named new.jpg, which is the one with the latest date.